During SDK startup, ChannelManager only registers an init callback with ChannelHandler. It never asks the server to initialise the channel, so the init result may never arrive. Startup should actively send the init request (1101) and deliver its result to the existing InitCallBackHandler.

Today, after device info, screen scaling and the channel callback listener are set up, ChannelManager calls registerServiceListener. That method hands a new InitCallBackHandler to ChannelHandler.setInitCallBack and does nothing else. Whether anything ever fires that callback depends on some other code sending the 1101 request. The name and comment ("服务监听") also suggest passive listening, which hides that startup relies on this result. I want startup itself to trigger the request and pass the handler with it, so the callback is tied to the request that produces it.

I'll rename the method to requestInit and have it call a ChannelHandler.requestInit that takes the InitCallBackHandler. ChannelHandler needs that entry point, probably built on the ChannelHttpCallback flag-and-listener path. I need to check whether setInitCallBack still has other callers or can go. A test should confirm that one init request goes out during startup and that both success and failure reach InitCallBackHandler exactly once.